Several UI tests wait for a request to reach the fake server and then pause for a fixed half-second to let the answer arrive on screen. That pause is slow and can still be too short, so the tests can flake. Each test should instead wait until the answer has actually been handled.

Right now, after shooting the first picture in the shop section, the test waits until a POST to /api/upload has been recorded. Then `Polling.settle()` spins for 500 ms, idling the screens and sleeping 20 ms between turns. Seeing the request only proves it was sent. The response handler may run later than that window, and the next click on the second list item would then race it. The `settle()` helper is used the same way in other tests, so I am dropping it from `Polling` and giving each call site a wait on something the handler itself produces.

Here the visible sign is the delete icon for the uploaded picture. So I wait until exactly one `R.id.iv_delete` in the shop section `isShown`. That is the same condition the test already checks after clicking the next list item, which tells me it marks a completed upload. The `== 1` count matters: it should not pass before the upload lands. The test then pins down that the picture stays single and the OK button still proceeds.